The level classes build their boards through a scattered mix of Board calls that do the same jobs under different names: setCell or setTile to put a tile down, addElement, addObject or addShuttle to register a shuttle, and setDirection, addWall, addEdgeWall or addOpening for a cell's sides. LevelE is one of them. Each level should use the one shared Board vocabulary, so that the levels stay consistent and new ones are written the same way. The layout of each level (tiles, shuttle, track and cell sides) must stay exactly as it is now.

LevelE's createBoard makes a 7 by 3 Board. It puts a NoHelpTile at (1, 1), a FinishTile at (6, 2) and a south-facing LaserTowerTile at (3, 2), with a Shuttle on that same cell facing south. A conveyor track starts at (1, 0), runs east along row 0, turns at (5, 0), climbs column 5 and ends with a rotation conveyor at (5, 2), next to the finish. Finally it sets directions on (4, 1) and (3, 1). It uses setCell, addElement and setDirection. Other levels reach the same operations through setTile, addObject, addShuttle, addWall, addEdgeWall, setWall, addOpening and placeFloor. That spread is the thing to remove.

I'll move every level onto the same four Board calls: place for tiles, addMoveListener for the shuttle, allowDirection for cell sides and disableCell for blocked cells. In LevelE that means setCell becomes place, addElement becomes addMoveListener and setDirection becomes allowDirection. Coordinates, tile constructors and directions stay as they are. I'm not adding per-level aliases or adapter methods, because that would keep the scattered names alive, and the point is one vocabulary. The other level classes and Board itself change along with this one.

There is one edge case to check. The comment says (4, 1) is set twice and only the last call, south, is left. That holds if allowDirection replaces the earlier value, but not if it adds to it. I still need to read allowDirection in Board to see which it does, then fix the comment or the calls to match. The comments in the other levels that mention walls need the same check. A test should build LevelE's board and check the tile type at each placed coordinate, that one shuttle is registered at (3, 2) facing south, and the resulting sides at (4, 1) and (3, 1).